The verification code screen is out of step with the passcode view and the navigator it uses, since both have renamed the calls this screen relies on. The screen needs to follow the current names so it builds again. Submitting a code and moving on to sign-up completion must keep working exactly as they do today.

Right now the submit click listener reads the entered code through `getPassCodeText()` on the `VerificationCodeView` found by `R.id.verification_passCodeView`. It hands that raw text to `presenter.submitVerificationCode`, with no length or emptiness check. After success, the screen calls `Navigator.DefaultImpls.navigateToSignUpComplete$default` with three null Booleans, the shop-online URL taken from the intent, and mask 7, then finishes. Other classes are being moved to renamed APIs at the same time, so these two call sites probably need to match the current names on the view and the navigator. I'll switch to `getPassCode()` and `Navigator.NavigatorDefaults.navigateToSignUpComplete`.

I'm keeping the arguments exactly as they are: the same nulls, the same mask 7 (which sets bits 0–2 so the three Booleans take their defaults), and the same trailing null. I still need to check that the new accessor returns the same raw text, with nothing trimmed and no validation added, because the presenter depends on getting it unfiltered. I also need to confirm that the renamed helper reads the mask the same way. A test should check that a submit click passes the view's current text through unchanged, even when it is empty. It should also check that completion navigates with the intent's shop URL, with defaults for the Boolean flags, and then finishes the activity.